Scratch-card text views show or hide the wrong way because the card type and the title are crossed when bound. Separately, video thumbnail loading leaks its metadata retriever whenever reading the video fails. Both should behave correctly.

In setCardType, the BindingAdapter lists "app:scratchCard" first and "app:scratchCardText" second. Data binding matches attributes to parameters by position, so the card type lands in title and the text lands in type. The check type == "scratchCard" then tests the title string, and the type gets shown as the text. I could swap the parameters, but reordering the attribute names keeps the signature and the comment matching, so I'll do that. A test should bind a "scratchCard" type and confirm the text is hidden, then bind another type and confirm the title appears.

In setVideoThumbnail, retriever.release() only runs when setDataSource and getFrameAtTime both succeed. If either throws, the outer catch handles the error, but the retriever is never released. I'll wrap those two calls in try/finally so release always runs. I'll keep the outer catch as it is so failures are still handled the same way.